Track polling misbehaves in two ways. After onDestroy, a refresh reply that arrives late still schedules the next query, so polling restarts on a manager that was torn down. And when optimization is disabled, the query start time comes out wrong because the last end time and the current time are compared in different units. Polling should stay stopped after destroy, and the unoptimized path should request the correct window.

In getStartTime, the disableOptimize branch mixes units. It subtracts mLastEndTime from timeInterval, compares the result with mRefreshTime, and then divides the chosen value by 1000 to get seconds. That division implies timeInterval and mRefreshTime are in milliseconds. mLastEndTime probably holds seconds, since the final result is in seconds and is likely stored back into it. So the comparison is almost always true, and when mLastEndTime is picked it gets divided again. I'll convert mLastEndTime to milliseconds into a local before comparing and picking. Reset still works: mLastEndTime = 0 gives 0 ms, so the first window counts back mRefreshTime. I'm leaving the optimized path alone.

For the lifecycle problem, onDestroy clears handler callbacks, but handleRefreshMessage later posts getRunnable() again, which undoes the cleanup. I'll add a destroyed flag that onDestroy sets and the restart path clears, and have handleRefreshMessage return early when it is set. mRefreshTime is still stored first, so a later restart uses the new interval. Tests should cover three things: no runnable is posted after destroy and a late refresh, restart resumes polling, and the unoptimized start time matches the expected seconds for a known mLastEndTime.